In the technician list, picking a level filter does nothing: the order, score and distance tabs still list technicians of every level. Users who narrow by level should see only that level, while an unset level should still list everyone.

Right now FragmentOrder's getTechnicianList receives growJosnslevel but drops it. TechnicianListTask is built with the sort, orderByKey "5", city and paging, and the level never gets sent. The comment even says the task has no way to take a level. FragmentLevel and FragmentDistance do the same with keys "6" and "4", so all three tabs ignore the chosen level.

I don't want to widen the constructor, because every caller would have to change. Instead I'll give TechnicianListTask an optional skillGrade with a setter. It only goes into the request JSON as "skillGrade" when it is non-null, so null keeps the current unfiltered request. Each fragment then calls the setter with growJosnslevel. One thing still needs a look: what growJosnslevel holds before a level is picked. If it is an empty string rather than null, it will be sent and probably filter wrongly. A test should pin down that the request carries skillGrade only when a level is set, and that it is left out otherwise.